ChatActivity no longer compiles against the current shared UI and networking helpers. The title bar builder, the HTTP task class, the face panel and BaseActivity's message handler have moved to a unified API. The chat screen still uses the old member names and the old protected visibility for handleMessage. The chat screen should build again and behave exactly as before. That means the same title bar with back button and user name, the same chat list and send-message requests, and the same back-key handling that first closes the face panel.

ChatActivity sets up its title bar through TitleBarBuilder with fields named backClickListener and gradient, and finishes it with init(). It attaches listeners to HttpTask through a callbacks list in both the chat-list request and the send-PM request. It closes the face panel with hide(). It overrides handleMessage as protected. The sibling activities (PubPostMultiPicActivity, UserPostActivity, PostDetailPageActivity) now use backListener, style, build(), task.listeners and facePanel.hidePanel(), and they override handleMessage as public. So the shared classes have settled on those names. Probably BaseActivity now declares handleMessage public, and a protected override of it would not compile.

The fix is to rename at the call sites rather than add old-name aliases back into the helpers. Aliases would keep two vocabularies alive, and the other activities have already moved over. The gradient value from AppConfig2.getGradient() now goes into style, the same field the other screens use for their icon or logo resource. I keep the value as it is. Whether style reads a gradient the same way as a logo resource still needs a look in TitleBarBuilder. I keep task.execute() and the addTask("chatlist", …) registration unchanged, along with the intent extras, the back-key logic and the setResult(RESULT_OK) when needResult is set.

The key edge case is the back key. The first press must still only close the face panel through hidePanel(), and the second press leaves the screen. A test should open the chat with a user name and check the title text and that the back button works. It should also show that a chat-list load and a send both deliver to their callbacks, and that handleMessage still dispatches on msg.what after calling super.